The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) dialog.findViewById(...)`. Since `findViewById` became generic in the AndroidX/AppCompat APIs, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the setup code harder to read. The wanted outcome is for every such lookup in the Scratch activity and the other activities to rely on type inference, with no change in behaviour, layout ids or listener wiring. Cleaner code matters because these screens are edited often, and warning noise hides real problems.

In the Scratch activity, `onCreate` binds `pointsText`, `slotImage1` through `slotImage8` and `coinCountText` with explicit casts. The waiter dialog's `timer` TextView is cast in the same way, and `setupScratchCard` casts `scratchCard` to `ScratchCardLayout`. Both `AppCompatActivity.findViewById` and `Dialog.findViewById` are declared generically as `<T extends View> T`. The target type of the field or local variable therefore fixes the return type, so every one of these casts is redundant. The same pattern shows up in Quiz, Chaptach_Play, Task_Main and News_description. It also appears in other files I still need to go through.

I'm dropping the casts rather than moving to view binding. View binding would touch the layouts and the build configuration, and it would change how every screen is wired, which is far too much for a cleanup that should change nothing. The generic inference is already available. Removing the casts keeps runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, as it does now.

One edge case needs care. Inference only works when the call sits in a context with a concrete target type, such as an assignment. Something like `((ImageView) findViewById(...)).setX()`, or a result passed to an overloaded method, still needs its cast. Inflater results such as `(LinearLayout) inflater.inflate(...)` return plain `View` and must keep their cast too. In Chaptach_Play, the `(DialogInterface.OnClickListener)` casts on the AlertDialog.Builder lambdas are also redundant, and once they go the `DialogInterface` import becomes unused and should be removed. There's no behaviour to test here. The check is that the project compiles, that lint's redundant-cast warnings for these lookups disappear, and that each screen still opens and binds its views.